Some of the strings and the small icon used by the daily learning report notification still come from the general app resource holder. The rest of the app is being moved to take these shared entries from one dedicated set of resource ids. The affected entries are the minutes unit, the percent sign, the "learning report" and "learned" labels, the "normal" performance label, and the app logo icon. This notification should read those same entries from that set, so every screen resolves them from one place and they cannot drift apart. What the notification shows and how it behaves should stay exactly as it is.

Right now the report helper builds an expanded and a collapsed RemoteViews and fills their text fields. When goalTime is zero or less, it hides tv_goal and writes the usage time followed by the minutes_time string. Otherwise it builds the progress line from goal_progress, the usage time, minutes_time, goalTime, minutes_time again, and a percentage using the percent string. The percentage is usageTime * 100 / goalTime and is not capped. It also sets the word report labels and picks a small icon for the NotificationCompat builder. Further down, the performance classification uses a "normal" label. All of these currently come from AppResources.

Several other screens now resolve these shared entries from a separate holder of resource ids: minutes_time, the check mark and avatar drawables, no_result_found, select_a_excel and so on. I want this helper to read the same identifiers from the same place. Otherwise one notification would keep pointing at the old holder while the profile tab, the goal progress view and the excel screens use the new one. If the two ever disagree, the text or icon in the notification would silently differ from the rest of the app.

I am only moving the entries that belong to that shared set. In this file they are minutes_time, percent, learning_report, learned, normal and the ic_lingocard_logo_icon drawable. View ids, the layout for the collapsed view, and strings like using_application, goal_report, goal_progress, waiting_to_learn and coursed stay on AppResources. The other files follow the same split: the profile tab, for instance, keeps hour_ and hourse_time on AppResources while moving minutes_time and time_. I could move every reference in the file at once, but that would mix an unrelated sweep into this one and pull in ids that may not exist in the new holder. So I am keeping the scope to the entries the shared set defines. Practically, that means adding the import alongside the existing AppResources import and swapping the specific references, with no change to control flow.

The edge cases worth watching are the branches. minutes_time appears in both the goalTime <= 0 path and the goal path, and in the goal path it appears twice in the same string. All three occurrences need to change together, or the units could come from different sources. The percent string sits inside the parenthesised suffix and must move with them. The "normal" label is assigned only in the middle branch of the performance check; the usageTime == 0 branch still sets null, and that stays as it is. The small icon matters most, because a bad small-icon id on a NotificationCompat builder tends to break the notification entirely rather than just look wrong.

Beyond this file, any remaining references to these same entries elsewhere need the same switch. That includes the goal-achieved notification in the progress-goal helper, which uses the same logo icon. Whether the old entries in AppResources should then go away still needs a look across the project before deciding.

A test should build the report with goalTime at zero and with a positive goal. It should check that the time text and the progress line contain the resolved minutes and percent strings exactly as before, including the repeated unit and the uncapped percentage. It should also check that the word report labels read as before and that the builder's small icon matches the logo id from the shared holder. It would also be worth asserting that the shared holder's ids for these names equal the generated resource ids, so a mismatch fails loudly.